EaseInterpolator only accepts the project's own EasingCurve type, so callers that already have Compose easing functions can't pass them directly. It should take a standard Compose Easing, so existing Compose curves plug straight into this timed float animation.

Right now EaseInterpolator keeps its curve as an EasingCurve field and takes one in its constructor alongside type and delay. Type and delay are milliseconds, stored as nanoseconds by multiplying by 1000000L. The curve type is the only thing I want to change. Retyping both the field and the constructor parameter to androidx.compose.animation.core.Easing lets callers hand over Compose's easing functions without adapting them. Writing the fully qualified name keeps the import list alone and rules out clashes with any similarly named local type. I'm not adding an adapter that wraps Easing inside EasingCurve, because that would keep two parallel curve abstractions alive.

Whatever code samples the curve probably calls a method on EasingCurve. It has to call Easing's transform instead, and I need to check those call sites. Every place that constructs EaseInterpolator or reads curve also needs to be updated. Any EasingCurve implementations that are still used may need to become Easing. A test should pin two things. The nanosecond conversion stays the same, for example 300 ms becoming 300,000,000 ns. The value at a given fraction of the time should match what the supplied Easing returns for that fraction, checked at both endpoints and at the midpoint.